In the session-threshold setup of the session factory base class, the string form of the maximum session count is held in a local variable named `temp`. It is passed into every threshold message (20, 40, 60 and 80 percent) and into the max-sessions message parameters. The name gives no hint of what the value is, so a reader has to trace it back each time. Please give it a name that says it is the maximum session count as text. Behaviour must not change at all.

The method computes the percentage thresholds from `maxGSessions`, then turns `maxGSessions` into a string once with `Integer.toString`. It stores that string in `temp`. The string goes to each `createMessageParams` call for the 20, 40, 60 and 80 percent steps, which happens only when that step does not collide with the next-higher threshold. It is also the third element of `maxGSessionsMsgParams`, after the J2EE application name and the application name. The only problem is readability. `temp` suggests a scratch value, but this is the one piece of data every message shares, and the collision-handling comment makes the block dense enough already.

I'll rename it to `maxGSessionsText`. That ties it to the field it comes from and says it is the string form. I considered inlining `Integer.toString(maxGSessions)` at each use, but that repeats the conversion five times and makes the `createMessageParams` calls longer. I also considered a field, but nothing outside this method needs the value, so a well-named local is the smallest clear fix. The variable is local and is used only in this method, so all five uses need updating and nothing else in the project depends on it.

There are no edge cases, because the value and the order of arguments stay exactly as they are. The -1 disabling of colliding thresholds is untouched. A compile will confirm that no reference to `temp` is left. If tests exist for the threshold messages, they should show that each message-params array still carries the max count as a string in the same position, and that collided steps still get no params. No new test is needed for a pure rename.